In InfoActivity, `showMessage` passes bare 0, 1 and 2 as the style argument to `SpecialToast.make`. Nobody reading it can tell which is success, error or neutral. The same calls across the app should name the style they mean, so the message routing can be followed and changed safely.

Right now `showMessage` in InfoActivity picks the toast style from markers in the text. If the message contains a '.', every '.' is removed and style 2 is used. Otherwise, if it contains a '!', every '!' is removed and style 1 is used. Anything else shows unchanged in style 0. The numbers carry meaning only by convention. From the other activities, 0 is success, 1 is error and 2 is neutral. That convention is easy to break, because a typo like 2 for 1 compiles without complaint.

I'll have SpecialToast expose named constants: `TYPE_SUCCESS`, `TYPE_ERROR` and `TYPE_NONE`. InfoActivity and the other callers will use those instead of literals. The values stay 0, 1 and 2, so what users see doesn't change. A shared named constant beats a local per-activity alias because every screen reads the same names. The branching order and the marker stripping stay exactly as they are. So "a.b!" still shows in the neutral style as "ab!", and a null message still throws. A test should pin each marker case to the constant it picks and check the stripped text.